When the factories table is rebuilt during a major database upgrade, every factory loses the server it belongs to. Afterward, the factories no longer show up under the player's active server, so a player who owned factories before the upgrade finds them missing. The rebuild already keeps factory ids, gaps included, and it should keep each factory's server the same way. After the reimport, the factories on a given server should still be on that server. The investment cost reset to "0" should stay as it is today.

Right now reimportFactories clears FACTORIES_BCK, copies FACTORIES into it with an INSERT … SELECT over an explicit column list, renames the old table to Factories_OLD and the backup to Factories, and then runs UpdateData to set InfrastructuresCost to "0" on every row. The column list starts at IDFactory and ends at CreationDateTime. It does not include Server, so every copied row arrives without a server. The comment next to the update says this directly: it notes that Server is left unset. That is the bug. Any query that filters factories by the active server finds nothing after a reimport.

One option is to restore Server after the copy, as is done for InfrastructuresCost. That does not work, because nothing says which server each row came from, and a single bulk value would be wrong for anyone with factories on more than one server. The simple fix is to add Server to the front of both the target column list and the SELECT list. Each row then carries its own value across, the same way IDFactory keeps existing ids. This depends on FACTORIES_BCK having a Server column. The INSERT names it explicitly, so the insert would fail if the backup schema lacked it. I still need to check the backup table's creation earlier in the method. InfrastructuresCost stays out of the copy and keeps its reset to "0". I'll reword the Javadoc and the inline comment so they no longer say that Server is dropped.

Edge cases: a row whose Server is already null stays null, which is no worse than today. Ordering by IDFactory is unchanged. Factories_OLD is left in place as before.

For a test, I'll get the active server from DAOUsers, count FACTORIES rows with Server = ? once the home screen is ready, and check that the count is 1. Then I'll call MajorDBUpgradeManager.get(...).reimportFactories() and check that the same query still returns 1. Today the second count would be 0, so the test pins down that the server survives the rebuild.